If a user pays for a gift order and leaves the screen during the short moment the "purchase succeeded" dialog is showing, the follow-up can go wrong. The dialog is dismissed on a stopped screen, and the user may never be taken to the gift order detail. The same thing happens with inspection order payments. After a successful payment, the user should always reach the order's follow-up screen, even if they switched away during that moment.

Today `paySuccess` in `GiftOrderActivity` shows a `BuySuccessDialogFragment` and posts an anonymous runnable on the decor view to run 500 ms later. That runnable calls `dismiss()`, finishes the activity and starts `GiftOrderDetailActivity` with `mOrderID`. If the activity is paused and stopped inside that window, its state has already been saved. A plain `dismiss()` then probably throws an IllegalStateException, and the navigation never happens. I will switch to `dismissAllowingStateLoss()`. The dialog is transient, so losing it from saved state does no harm.

I'll also hold the runnable in a field and remove it from the decor view in `onDestroy`, so it never fires against a destroyed activity. The alternative is to cancel the work in `onStop`, but that would drop the move to the order detail, which is exactly what the user should still get. `InspectOrderActivity` has the same pattern and gets the same treatment.

The test signs in, adds an address, and opens gift P6, whose total is ¥0.00. It picks WeChat pay, taps pay, and waits until the success dialog is in the fragment manager. It then pauses and stops the activity controller, lets the delay pass, and checks that `GiftOrderDetailActivity` opens showing "待发货". To drive the pause and stop, the test needs an `ActivityController` from `follow` rather than a plain activity.